The reward video ad loader has accumulated dead code. It has locals that are computed and never read, such as a slot id fetched before each fallback request and queue sizes captured and then ignored. It also has an empty "do nothing" branch around the lazy creation of the main-thread handler. These cause IDE and lint warnings and make the waterfall logic harder to follow. Clean them up without changing behaviour.

In RewardVideoAdLoader, loadSdk creates mainHandler lazily. The check is written as "if not null, do nothing, else create", which is just an inverted null check with an empty branch. I'll flip it to a plain null check. In the fallback paths, the code reads adSlot.getSlotId() into a local slotId and sdkQueue.size() into size, then uses neither. After removeAll on the unsupported list it stores afterSize, which is also never read. Removing these locals is harmless. getSlotId here looks like a plain getter, though I'd still confirm it has no side effects before dropping the calls. The calls that matter stay as they are: setAdCount(1), the dequeue order, the requestCount increments and loadSdk(sdk, pre_sdk).

The same patterns appear in the sibling loaders: Splash, Feed, Interaction and DrawVideo each have the unused slotId. Splash also has the size local and the inverted handler check. I'll clean those up the same way so the loaders stay consistent. I'll also rename DrawVideo's opaque handleError parameters to code and msg, and drop a no-op e.getMessage() in UnionDrawVideoAdImpl. No test should see a difference. An existing waterfall test should still pass, with the same SDK order, a single ad requested per fallback, and unsupported SDKs filtered out.